BannerBinding, and the other layout bindings with it, implements an unclear interface b_2 from package eb, and it looks up its views through c_2.a. Readers cannot tell what either one is. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so that the classes read like ordinary view bindings and work with code that expects that interface.

Today BannerBinding implements eb.b_2 and resolves its two required children through c_2.a(rootView, id). It looks up the ViewPager2 under R.id.j0 first and then the InfiniteIndicator under R.id.d5. If either is null it breaks out of the missingId block, so when both are absent the error names only the pager's id. From how it is used, c_2.a is a child lookup by id that returns null on a miss, so the AndroidX ViewBinding interface and ViewBindings.findChildViewById fit in directly. I swap the two imports, the implements clause and the two call sites. The lookup order, the null checks, the root cast to ConstraintLayout and the constructor stay as they are.

The sibling bindings (HomeTabsBinding, ListPageBinding, RadioLabelBinding, CreatorItemBinding and others) need the same swap. A few of them use fully qualified names. There I must write androidx.viewbinding.ViewBindings and not a shortened package path, or they won't compile. Whether eb.b_2 and c_2 are still used anywhere afterwards still needs a look. A test should bind a layout with both views present, then one missing only the indicator, and check that the reported missing id is d5.